The general screening query helper is hard to read and review. Locals carry names like `load`, `v`, `aBoolean` and `type` that say nothing about what they hold. Set parameters that take many names are named in the singular. The month-to-day factor is a bare literal in the day calculation. The related screening actions have the same kind of vague names and magic numbers. I want these helpers to read clearly, so the next person changing the screening rules understands them at a glance. Behaviour, results and log output must stay exactly as they are.

Today `loadCondition` loads the condition bills for the given ids into an array called `load` and loops over them as `v`. Inside each bill it walks the "entry" rows and reads the "ispre" flag into `aBoolean`. For flagged rows it reads "confirmtype" into `type` and builds a LinkedHashMap holding base_date_type, calc_method and ratio. When the type is "B" and confirmtypedata is not blank, it parses months and days and stores `odmonth * 30 + odday` as days. A parse failure is logged and the row is skipped. Every bill gets an entry keyed by its primary key, even when its list is empty.

The problem is purely legibility. `aBoolean` hides that the flag means "is pre". `type` hides that the value is the calculation method, which is what the map key calls it anyway. The bare 30 is the month length the screening rules assume, but nothing names it. `loadRiskCompany`, `queryOrgNames` and `queryOrgScope` each take a `Set<String>` named in the singular (`companyName`, `orgName`), which reads as if they took one name.

My approach is to rename in place rather than restructure. The new names are `conditionBills`/`conditionBill`, `isPre`, `calcMethod`, `riskCompanies`, and plural parameter names. The 30 moves to a `MONTH_DAY` constant on GeneralScreeningConst, next to the other screening constants that class already holds. I could also pull the "B" branch into its own method, but that changes the shape of the control flow, including the `continue` in the catch. That widens the review for no gain, so I leave the structure alone. Renaming parameters does not affect callers, since Java binds them by position.

There are a few things to keep exact. `MONTH_DAY` must be 30, so that odmonth 2 and odday 5 still give 65. The log call must keep its format string and argument order and only swap the variable it reads the primary key from. In `loadRiskCompany`, the "createtime desc" sort and the keep-first merge into a LinkedHashMap must stay as they are, so each start-end key still maps to its newest record. In `queryOrgScope`, the single-space filter on "fbizscope" and the filter that follows it stay untouched. Keys like "A-B" and "B-A" remain distinct.

The same tidy-up belongs in the screening actions that use these helpers. In NotMainBusinessBatchBeforeAction, `orgName` becomes `companyNames` and `modelParams1` becomes `groupModelParams`. In GeneralScreeningServiceAction, the reflective helper `invokeAction` becomes `invokeScreeningService`, because it shares a name with the interface method it calls. In CVRelationshipModelAction, the thread count 3 moves to a constant and the pair-key locals get descriptive names. Those constants also need adding to GeneralScreeningConst, and I should check that nothing else still refers to the old private method name.

A test should pin down that `loadCondition` output is unchanged:
- Rows without ispre are excluded, and a bill with none still maps to an empty list.
- Method "B" with months 2 and days 5 yields days 65, in base_date_type, calc_method, ratio, days key order.
- A missing month or day key leaves days out.
- Unparsable confirmtypedata drops just that row while later rows are still processed.

For `loadRiskCompany`, two records with the same pair should resolve to the newer one.